The video builder's setters are misnamed. `setTitle` actually sets the cover image URL, and `setDataSource` actually sets the title shown in the landscape controls. Callers across the app pass cover URLs to "title" and titles to "data source", which makes the player setup hard to read and easy to get wrong. The builder's public names should say what each value really is, and every caller should follow.

In NicoVideoBuilder, the `title` field feeds `coverConfig.setUrl` when the cover view is built. The `dataSource` field only reaches `.setTitle(...)` on the controls. So the names are swapped in meaning, and that misleads callers. In this fragment, the image-data branch and the video branch both call `setTitle(it.headImages)` with an image URL, and the video branch also calls `setDataSource(title)` with a display title. I'm renaming the builder's fields and setters to `coverUrl`/`setCoverUrl` and `videoTitle`/`setVideoTitle`. I'm also updating the Javadoc.

The other option is to keep the old names and only add comments. That leaves the trap in place for new call sites, so I'm doing a plain rename. It must not change behaviour. Each value still lands exactly where it did before.

Every caller has to move in the same change or the build breaks. That covers this fragment's two call chains and the Java and Kotlin activities, fragments and view holders that set covers or titles. Some callers never set a title and only need the cover rename. Anything reading the public fields directly probably needs a look too. There's a wrinkle in BaseCourseActivity: it passes `title` as the cover and `videoUrl` as the landscape title. That mapping stays as it was, but it's worth checking separately.

A test should check that the cover URL reaches the cover config and the video title reaches the landscape controls.